The AI settings view model is hard to read and no longer matches the code around it. Its Rx pipeline calls methods with opaque short names whose meaning has to be guessed. The layout binding and the screen look up the reset/dialog subject under names the class does not offer. The field holding the mode to reset has a name that no longer fits what the confirm listener reads. I want the class written against the plain RxJava API, with the names its callers expect. Its behaviour must not change: statuses still follow the current place, and the loading state still starts and ends around each fetch.

Today the constructor subscribes to placeManager.placeId through a call named h(). On each place id it replaces placeId and fetches both modes again. Each fetch wraps the Single in a SingleDoOnSubscribe that turns loading on, and then in a p6.c_2 holding FetchLoadingEndAction. It moves results to the main thread with l() and stores the disposable through disposables.b(). PlaceManager now exposes placeId as a plain Flowable, and the repositories and listeners around it use named operators. So I rewrite this file the same way. I read h() as distinctUntilChanged, the c_2 wrapper as doFinally, l() as observeOn and b() as add. That reading should be checked against how these calls behaved, because any slip changes when fetches or the loading flag fire.

For the names, ResetConfirmResultListener now reads viewModel.selectedKeyId, so statusMode becomes selectedKeyId. It keeps the same meaning: while it is null, confirming a reset does nothing. The layout binding refers to the subject as events, and the screen asks for a dialog subject: 375 and 376 for the cool and heat reset notices, 377 for confirmation. I could rename resetEvents, but other code probably still uses it. So I keep it and expose the same instance under both names, plus a getter. Because they are one object, an emission through any name reaches every subscriber, and nothing can drift apart. Every other place that read statusMode still needs a look.

Tests should pin down several things. An emission on resetEvents is seen by a subscriber to events and to the getter. Repeating the same place id does not trigger a second fetch. The loading state ends after both a successful and a failed fetch, and status updates land on the main thread. A confirmed reset with selectedKeyId null sends no request and leaves loading untouched.